On the billing details screen, tapping the country, state or city field, or the phone number's dial-code selector, crashes the app whenever the field it reads is still empty. This happens, for example, for a profile that has no city yet, or right after picking a new country, which clears the state. Users should be able to open each picker from an empty field. The picker should then open with nothing preselected instead of the app crashing.

Each click handler in BillingDetailFragment reads form.countryField.field, form.stateField.field or form.cityField.field and casts it with a non-null cast to Country, State or City before passing it to the generated navigation action. The existing comments say so outright: an empty country field throws, and the state picker expects both fields to hold values. An empty field holds null, so the cast fails inside the throttleClick lambda and takes the app down. Empty fields are ordinary states, not rare ones. A profile may lack a city, and a country change clears the state. The isdCodeContainer handler on the phone field has the same country cast with the 940 argument, so it crashes too.

The fix is to make every cast nullable and let the destinations handle an empty selection. Falling back to some default country would quietly show a wrong mark in the picker, and hiding the click would block the user. This only works if the navigation arguments for CountryListFragment, StateListFragment and CityListFragment are declared nullable in the nav graph and the receiving fragments cope with null. I still need to check that. I'll also rewrite both comments to describe the empty case. A test should clear the fields on this screen, tap each field and the dial-code selector, and check that the right picker opens with no crash.